On the "to where" detail screen, the reply section shows up to three comments, each with an avatar. When a comment's photo is an empty string or the literal text "null", nothing is loaded and the avatar keeps whatever it showed before. That is often another user's photo from an earlier load, so the wrong face appears next to a comment. Comments without a photo should always show the app's default head image instead. This should hold for every reply slot, the same way it should on the parent detail screen.

In the handler that fills in the reply block, the code branches on how many comment items there are and shows one, two or three reply rows. For each row it checks whether `getPhoto()` is empty or equals "null". When the photo is usable it hands the view to `mImageDownLoader.downloadImage`. When it is not, the branch is empty, and the existing comment even says the image view keeps its previous content. The views `towhere_huifuimg1`, `towhere_huifuimg2` and `towhere_huifuimg3` are reused across refreshes, so a row with no photo can keep an avatar from an earlier comment.

The cause is simply that nothing resets the ImageView in the no-photo branch. The smallest correct fix is to set `R.drawable.headimg` there for whichever view that row uses. That covers img1 in each of the three count cases, img2 in the two-item and three-item cases, and img3 in the three-item case. I will also update the comment so it describes the new behaviour. I prefer this over resetting all three views before the branching. If I reset them first and then start a download, the placeholder could flash, and the reset would also touch rows that are about to be hidden. Setting the default in the no-photo branch matches how the parent detail screen is being fixed, where a matching else branch sets `headimg` on `parent_huifuimg*`. Keeping the two screens symmetric makes them easier to maintain.

One edge case still needs a look. When a photo is valid, the downloader may be asynchronous. If a slow download for an earlier comment finishes after the view has been set to the default head, it could overwrite it. Whether `mImageDownLoader` ties requests to their view needs checking, but that is a separate concern from this fix. A photo of null, meaning no string at all, would still throw on `isEmpty()`. I am not changing that here. The check stays exactly as it is.

Beyond this file, the parent detail activity gets the same treatment. I should confirm that `headimg` exists as a drawable, and that it is what the layout uses as the initial avatar, so the reset state matches a fresh screen.

A test should load a comment list where a slot has a real photo, then reload it so that the same slot's photo is "" or "null". After the reload, that slot's ImageView must show `headimg`. The test should cover each of img1, img2 and img3 in the one-, two- and three-comment cases. Slots with valid photos should still go through the downloader.